Gallery photos used as the live wallpaper background are positioned wrongly in several modes. In "fit" mode, a photo that is larger than the screen on only one side is not shrunk, and the axis it is scaled along is sometimes the wrong one, so part of the picture spills off-screen. In scrolling mode in landscape, the vertical crop is centred using the wrong height and can run past the bottom of the scaled image. Every decode also leaves its content stream and rotation cursor open. Photos should fit or centre correctly in every mode, and these resources should not be held open.

Right now, each branch of the gallery loader decodes the photo by passing `wall.getContentResolver().openInputStream(foto)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could later be closed. The orientation lookup likewise reads `rotate` from a cursor and never closes it. Several branches also pass `rectScreen` as the second argument of `decodeStream`. That argument is the out-padding rect, so the decoder is allowed to write into it. The screen rect should not be handed over for that. Passing null is correct.

The fit branch (OPT_FOTO==2) only shrinks when the image is at least as large as the screen in both width and height. A photo that is, say, wider than the screen but shorter falls through and is never fitted, so it overflows. When the branch does run, it picks the axis by comparing absolute pixel differences, `Math.abs(height-screenSizeH)` against `Math.abs(width-screenSizeW)`. That is not a measure of shape, and it can scale to the height when the width would then exceed the screen. The right test compares aspect ratios: if `width*screenSizeH <= screenSizeW*height`, the image is narrower in shape than the screen, so it is scaled to the screen height. Otherwise it is scaled to the width. Cross-multiplying keeps this in integers with no division. I also widen the guard from && to ||, so any image larger on either side is shrunk. I'm not changing the upscale path for small images. I also set `drawColor=false` at the top of this branch, so the photo is what gets drawn.

In the scrolling branch, the landscape case builds a bitmap `w*2` wide and `h` tall, but the y offset is computed from `screenSizeH`. In landscape, h and screenSizeH probably differ. Centring a crop of height h around `height/2 - screenSizeH/2` then shifts the window, and `createBitmap` can fail because the window runs past the bottom edge. The offset should be `(height/2)-(h/2)+1`, so it uses the same h as the crop height. I'm keeping the existing +1 shift.

For the streams, I'll assign each one to the local `is` before decoding so it can be closed. I still need to check that the surrounding code closes `is` after each decode and on the error path. The cursor gets a null-checked `close()` right after reading. The companion BitmapUtility already gets the same fit rule and stream handling. The centre-crop comment here should state its actual rule: smaller in both directions is centred, larger in both is cut unscaled, otherwise scaled to fill one side. I'll check that the code below it matches that.

Edge cases for fit are an image exactly the screen's shape, which passes the <= and lands exactly on screen size, and an image larger on one side only. An image scaled exactly to the screen width has to still fill it. Integer division can shave a pixel, which the letterbox offsets absorb. For scrolling, the case to pin down is a portrait-shaped photo in landscape.

A test should load a 900x1000 photo with OPT_FOTO=4 through `loadGallerySfondo` in landscape. It should succeed, with a 960x800 result, which is the middle rows of the scaled image. The shared fit logic should be tested with a 700x400 photo to check it is shrunk to the screen width and shows its right-hand content. Photos narrower in shape than the screen should still fill the width.